Response parsing in this fragment, and in many other screens, goes through the NetworkBench agent's JSON instrumentation wrapper. We want to drop that third-party monitoring dependency so the app parses server responses with the standard JSON library alone. Success and error handling must stay unchanged.

Right now the response handler builds its JSONObject with NBSJSONObjectInstrumentation.init(s), so the fragment relies on the NetworkBench agent only to parse a string. The wrapper probably just parses the string and records the call for monitoring. Since we are removing the agent, calling the org.json constructor directly, new JSONObject(s), should parse the same body. The existing try block already handles parse failures, since the org.json constructor throws JSONException. The "40000" check uses optString, and it behaves as before: any other code shows the hint and leaves the list alone.

The same replacement is needed in every class that imports the instrumentation class, and those imports have to go. Once nothing references the agent, the Gradle dependency and plugin can probably be removed, but the build setup still needs a look. Where a class uses the fully qualified org.json.JSONObject, I keep that form. Tests should confirm two things: a "40000" body still updates the list, and a malformed body still ends in the catch without crashing.